The text sprite still uses the old rendering API names. Its vertex buffer type, the glyph type returned by the font, the glyph's texture-coordinate accessor, and the buffer calls for resizing, uploading and applying texture coordinates have all been renamed in the graphics layer. Other classes in the project are moving to the same names. Until the text sprite is updated it no longer matches the API around it and will not compile against it. Text measuring and drawing should behave exactly as they do now, just written against the current names.

Right now the text sprite keeps a QuadBuffer as its vertex buffer. When it measures and renders characters it gets a Glyph from font.getGlyph and reads that glyph's getSize, offset and getVertices. In the render path it creates the buffer or calls setVertexCount(stringSize) on it, fills quads with setRotatedQuad, then calls texCoordBuffer.draw(glState), vertexBuffer.uploadBuffer() and texCoordBuffer.updateBuffer(). The graphics layer now uses different names. The quad vertex buffer is QuadVertexBuffer, with setQuadCount and flush. The font hands back AtlasRegion objects, which expose getTextureCoordinates. The texture-coordinate buffer's per-frame call is apply. Other classes such as TexturedSprite2 and GroundLayer are moving to new names in the same way, so this is a coordinated rename and not a change in behaviour.

I'll keep the edit mechanical: swap each type and method for its new name and leave the layout math alone. That covers line breaks, verticalFlip, transformY and the offsets. I'm switching fully to the new names because half-converting would leave the class mixing the old and new API. The one spot I'm less sure of is setQuadCount(stringSize). The old name said "vertex count", but it was already given the string length, which is one quad per character, so the new name probably just states what the call always did. I should still confirm that the QuadVertexBuffer constructor and setQuadCount both count quads. I'm also adding a TAG constant for logging, which has no effect on rendering.

For tests, a Robolectric check along the lines of the TexturedSprite2 test would be the most useful. It should confirm that a short string, including a newline, gives one quad per rendered glyph with the expected positions, and that those positions are unchanged from before the rename, with verticalFlip on and off.